The countries loader can leave its caller hanging or crash. If the request never produces a response, the result handling can dereference a null response, or finish without telling the caller anything, so the screen keeps waiting. Only the last stored cookie is sent with the request. A missing activity at completion also breaks things. Every failure should reach the callback exactly once, and all cookies should be sent.

In the request code, the loop over CookieStore2.cookies assigns to cookies on each pass instead of appending, so only the last cookie goes into the header. Switching to += keeps every cookie, each followed by ";". In onPostExecute, when the result is not an ApiError, the code calls response.getStatusCode() without a null check. If the request failed before a response was set, that throws, and the surrounding catch only logs it, so callback.onError never fires. Guarding with response != null fixes the crash, but that branch then needs a fallback. The earlier connection-error path already shows a toast and calls callback.onError(""). Firing again there would report one failure twice. So I set a flag where that first report happens and send onError("") from onPostExecute only when no error has been reported yet. I also add an activity null check before isFinishing, since a null activity would throw before running is reset.

I leave the handled-ApiError case alone; it still skips the callback. A test should check that all cookies join into one header value. It should also check that a null response with no earlier report triggers onError(""), and that after the connection-error path the callback fires only once.